The UI needs a left-hand list of every configured module, shown in a stable, predictable order, so users can open any module's view. It also needs module settings such as the view columns or composer to fall back to shared defaults when a module does not set them. Today modules can only be found one at a time, by entity name, and a missing setting simply comes back as null.

Right now the dispatcher keeps the module configuration in the MODULES properties. The only lookup is getModuleIdByEntityName, which walks stringPropertyNames, finds keys ending in ".entity" and strips that suffix. That set comes from a Properties object, so its order is not defined. The main window needs an ordered list of modules to show, so I'll move the ".entity" key scan into a public getModuleIds. It will go over a TreeSet of the names, which sorts the modules by id. getModuleIdByEntityName will then reuse that list and compare against each module's entity property, comparing as entityName.equals(...) so a module with no value cannot throw.

The view grid and form engine read optional keys such as viewColumns. These should come from a "default.*" entry when the module leaves them out, so getModuleSetting will pass the default value as the fallback to getProperty. One catch: if the config has a "default.entity" key, "default" would itself turn up as a module, so the properties file probably needs a look. Tests should check that ids come back sorted, that the entity lookup works and returns null when nothing matches, and that the default is used only when the module's own key is missing.